The generated message classes still use the old Java-style `Internal` helper object to sanitize string fields in `toString()`, and some of them call `unknownFields()` as a method. The Wire runtime now exposes these differently, so the generated code no longer matches it and should be brought in line. `toString()` output and message behaviour must stay exactly the same.

In NativeApplication, `toString()` builds a list of "name=value" strings and joins them as "NativeApplication{...}". Each present String field (id, build_version, product_edition, package_name, flavor) goes through `Internal.sanitize`, while enum values are printed directly. The file imports `com.squareup.wire.internal.Internal` only for those calls. I plan to import the function form `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I'm not adding a local wrapper that keeps the `Internal.` prefix, because it would hide the mismatch instead of following the runtime's Kotlin API. The null checks, field order, prefix, separator and postfix all stay as they are. The comment above the field lines still mentions `Internal.sanitize`, so I'll probably reword it.

The same swap applies to every generated message that sanitizes strings, including SideMenu, OpenFrom, WebApplication, ExampleApp, CallerInfo, NativeDevice and VPNOpenVpnClient. VPNOpenVpnClient also switches from `unknownFields()` to the `unknownFields` property in newBuilder, equals, hashCode, copy and the adapter. A test should check that `toString()` on a message with a string containing characters `sanitize` escapes prints the same as before, and that a message with all fields null prints "NativeApplication{}".